Creating a new package (meal) card type has no test that covers the whole flow: entering the card details, picking service items with their counts, and saving. On the item picker, a category that has no items seems to reload without end. Opening the category list can keep requesting the same empty categories and never settle, so the screen misbehaves and an automated run cannot wait for it. Empty categories should load once and stay empty. The full flow should be covered end to end, so that the saved type's price and its per-item counts (limited and unlimited) cannot regress.

In SetMealDiscountFragment, loadOptionItems looks up the cached list for a category key in OptionItems. When the list is null or empty it calls queryOptionItems and returns whatever is cached. The comment there says that a finished fetch calls mNodeLayout.update(), which makes the layout ask again. For a category whose result came back empty, the cache holds an empty list. Every request then starts another fetch, and every fetch ends in another update. That is probably an endless cycle of requests and relayouts for any empty category.

The cause is that the code treats "fetched, nothing there" the same as "never fetched". I will change the check to null only. An absent key still means "not loaded yet, go fetch". An empty list becomes a real answer, and the layout simply shows no children. I prefer this to adding an in-flight flag or a retry counter. The cache already tells the two states apart, and the loop comes only from the isEmpty() clause. I will shorten the comment so it no longer mentions refetching empty results.

There are edge cases. I still need to check what queryOptionItems stores when a request fails. If it stores nothing, the key stays null and the next request retries, which is fine. If it stores an empty list on failure, a failed category stays empty until the fragment is rebuilt. That is acceptable, but worth knowing. Also, an item added later to a category that was empty only shows up after the screen is reopened. Two near-simultaneous requests for a key that is still null can each start a fetch. That behaviour is unchanged here.

The test goes in CardJobsTest as newMealCardTypeWithItsItemsAndCounts. It inserts two projects ("打蜡" and "抛光" plus the unique suffix) and opens card settings from the boss menu. It switches the ViewPager to page 1, taps "新增", and drives CardNewMealActivity. It fills the name and a cost of 399, picks the permanent option in the "设置有效时长" popup, and selects "不提成" for the deduction. Tapping add_part_layout opens SetMealDiscountActivity. There the test waits for the "洗车美容" category, expands it, and waits for the items. This wait is where the refetch loop would get in the way. It then reuses the discount helper. I will widen that helper's doc comment to say it also serves SetMealDiscountFragment.

For the meal dialog, the helper's boolean probably selects the unlimited-count mode rather than member price. "打蜡" is set with false and 3. "抛光" is set with true and 5, and the test expects the label "无限次数,提成金额5.0元". It then goes back, pauses and resumes the activity so the parts list refreshes, and checks that part_layout lists "打蜡". Finally it taps bnt_next and waits for the activity to finish.

The assertions should pin down the saved type that is found by name. buyCardMoney must be 399. setMealCardDiscountReqDtoList must have exactly two entries. The first has contentNumber 3 and the second -1, the value for unlimited. Checking the item order relies on the list keeping the order of selection. If that turns out to be unstable, I will match entries by item instead. The test needs the new imports for CardNewMealActivity, SetMealDiscountActivity and JsonArray.